Several screens (the prefecture, square, today-recommend and visitor-hunt fragments, plus the user-info adapter) log through a second logging helper instead of the app's usual one. That is two logging entry points doing the same job. Debug output, including the location callback messages, should all go through the single standard logging utility. Then there is one place to control or silence logging.

In this fragment, onReceiveLocation runs once, guarded by locationReceived. It logs the LocType, then logs latitude and longitude when the type is 161. Any other type logs "定位失败" and the coordinates stay at -1. Either way it calls hideLoading3. Every log call goes through LogUtils2.error. The same pattern shows up in PrefectureFragment2, MainSquareFragment, TodayRecommendFragment, VisitorHuntFragment and UserInfoAdapter. There I want the standard LogUtils instead. I'm assuming LogUtils exposes error(String, String) with the same meaning. That still needs a look before I switch anything, or every call site breaks at compile time.

Changing the calls in place is the right scope: swap the import and each LogUtils2.error for LogUtils.error, and leave the messages and tags alone. I won't add a wrapper or alias, because that would keep two names alive. Location handling must not change. The 161 check stays, the -1 fallback stays, and hideLoading3 still runs in both branches. Other files probably reference LogUtils2 too, so I'll search the project for remaining uses before deciding whether LogUtils2 can go. There's little to test beyond the build compiling and a location fix still loading the list with and without coordinates.